The model-update check no longer fits the rest of the project. The face-feature database layer now exposes a renamed API: a `getDatabase` provider plus a Java `EmbeddingDao` with `getAnalysisByName`/`insertAnalysis`. The updater still uses the old provider and entry methods, so it no longer builds. It also can't be called by code that has no `FaceProcessBuilder` to hand. Java callers have to go through the companion object to get the instance. I want the updater to build against the current database API, accept a missing builder without crashing, and be reachable from Java as a plain static `ModelUpdater.getInstance(...)`.

Right now `checkModelUpdate` takes a non-null `FaceProcessBuilder`. It runs at most once per `COMPILED_MINUTES` interval. When the package signature is not in `trustedSigns`, it reads and writes an encoded entry under `MANAGED_FORMAT`. It does this through `DatabaseProvider.getInstance(context)`, casting the DAO to `EmbeddingDaoImpl` and calling `queryEntry` and `insertEntry`. In several branches it also reads `builder.cameraType` to decide whether to call `showUpdateReminder`.

The database side has moved. The provider is now reached through `DatabaseProvider.getDatabase`, which other code such as `FaceSearchFeatureManger` already uses. The DAO contract is now the Java `EmbeddingDao` interface, which offers `getAnalysisByName(String)` and `insertAnalysis(RuntimeTableEntry)` for the `analysis_android` table. `DatabaseFeatureSearch` is moving to `getAllEmbeddings` in the same way. So the updater's three database calls have to follow: one lookup and two inserts.

I'll keep the calls meaning exactly what they meant before. The existing `EmbeddingDaoImpl` cast and the `RuntimeTableEntry(MANAGED_FORMAT, ...)` construction stay as they are. I considered calling through the `EmbeddingDao` interface and dropping the cast, since the interface now declares both methods. I'm leaving the cast alone so this stays a rename and nothing more. It can be tidied separately once I've checked that every provider really returns the impl.

The builder becomes `FaceProcessBuilder?`, so callers without one, probably Java code that only has a context, can still trigger the check. Inside, each `builder.cameraType != 1` becomes `builder?.cameraType != 1`. With a null builder the safe call gives null, and null != 1 is true. A missing builder therefore takes the same branch a non-1 camera type takes today, with no NullPointerException. That keeps the result for null callers no more lenient than before, and nothing else in the method reads the builder. I'm not changing the decode path. `releaseAIModel(port.tag).toInt()` still throws if the stored tag doesn't decode to a number, as the existing comment notes.

On the companion, `getInstance(context, needFaceFeatureSearch)` gets `@JvmStatic`. Java can then call `ModelUpdater.getInstance(...)` without going through `Companion`. The Kotlin call sites don't change, and the first-call-wins behaviour of the singleton stays as is.

Other callers of the old `queryEntry`/`insertEntry` names probably need the same update, and I'll search for them. Tests should check three things:
- A Java caller can call `ModelUpdater.getInstance` statically and pass a null builder into `checkModelUpdate` without an exception.
- An entry written with `insertAnalysis` under `MANAGED_FORMAT` is returned by `getAnalysisByName`, and a second insert under the same name is what the next lookup returns.
- A second call within the interval does nothing.